The activity base classes expose their presenter under two different names: some screens call it `presenter`, others `mPresenter`. The VIP purchase screen built on BaseAlbumActivity2 still uses the old name everywhere it talks to its presenter. That covers the initial loads of history members and VIP info, the state-view retry button, order creation, and the order-status checks after Alipay and WeChat payment. Every screen should use one naming convention so the base class can settle on a single field. The VIP flow must behave exactly as it does now.

VipActivity2 extends BaseAlbumActivity2<VipPresenter2> and reaches the presenter through the field `presenter` in six places. In setup it calls requestHistoryMembers and requestVipInfo. bindItemClicks wires the state view's retry button to requestVipInfo. The Alipay result callback calls queryOrderStatus with pendingOrder's order number when resultStatus equals "9000". The order-submit path calls requestVipOrder for a user with a non-empty identifier. The WeChat pay-state case 0 queries the order status again when pendingOrder is present. The rest of the project, including VipActivity, InvitationActivity, CameraActivity and SimilarPhotoActivity, is moving to `mPresenter`. I still need to confirm in the project that the base classes now declare `mPresenter`, which is probably why this screen must follow.

The fix is to switch every one of those references to `mPresenter` with no other edits. I am not adding a local alias or a getter in this activity. Keeping a second name alive is exactly the inconsistency being removed, and the sibling activities are moving to the bare field too. The method names on VipPresenter2 stay the same here. Unlike some other screens in this effort, nothing about this presenter's API needs to change. Two references sit inside lambdas or callbacks: the retry listener and the Alipay handler. They read the field at call time, so the new name behaves the same as long as the base class assigns it before initAdaptersAndHandler and bindItemClicks run. I should check that ordering. The null checks on mStateView, pendingOrder and user stay as they are.

Beyond this file, I need to search for any remaining `presenter.` uses in subclasses of both base activity classes, or the build will break. A test should cover the observable flow. On open, the screen requests history members and VIP info. Tapping retry re-requests VIP info. An Alipay "9000" result or WeChat case 0 with a pending order queries that order number. Without a pending order, both paths show the "出现错误" toast.